The migration that adds a primary key on vatokatalog over (fragenkatalog, veranstaltungid) can fail. Its dedupe step keeps rows that share a pair but differ in reihenfolge. Deduplication should leave exactly one row per pair, keeping the lowest reihenfolge, so the key can be created reliably.

Right now dedupeVatokatalog reads rows with "select distinct veranstaltungid,fragenkatalog, reihenfolge". That only collapses rows that match in all three columns. Two rows with the same event and catalog but different reihenfolge both survive and are probably written back. The primary key that addVatokatalogPrimaryKey then adds covers only (fragenkatalog, veranstaltungid), so those leftover pairs still break it. The comments on both methods describe that behaviour, and I'll rewrite them to match the new one.

The fix is to group by veranstaltungid and fragenkatalog and take min(reihenfolge), aliased as reihenfolge. Keeping the column name means the loop that builds EventCatalogRow entries from the result set probably needs no change. I'm picking the lowest order value because it's deterministic and keeps the catalog that appeared first. A test should seed two rows for one pair with different reihenfolge values, run the migration, and check that the key is created and that one row remains with the smaller value.